FlowControlSink keeps its empty byte array in a local ByteConstants holder, while the library's shared utilities already offer the same value. The sink's write, flush and close should use the shared constant, so there is one canonical empty array and the local duplicate can be dropped.

Right now write, flush and close in FlowControlSink each fetch ByteConstants.EMPTY into a local called empty before working on the buffer or the FramedStream. Nothing in these methods seems to read that array beyond the assignment, so the value carries no logic. The problem is duplication: ByteConstants repeats what okhttp3.internal.Util already provides as EMPTY_BYTE_ARRAY. I will import Util and point all three methods at Util.EMPTY_BYTE_ARRAY. I am not deleting the unused locals outright. That would be a separate clean-up, and keeping the reference leaves a static field read at the same points as before.

Other files still refer to ByteConstants, so they need the same switch before the class can go. I still need to check whether anything treats ByteConstants.EMPTY as a distinct object, for example through identity comparisons. Behaviour should not change. A test should confirm that write still drains the buffer in chunks while songInfo.size is at least 16384. It should also confirm that flush still calls checkWritable and that close still respects the closed flag.